Playlist record flag bits are written as bare numbers (1, 4, 16) in the playlist store, the verse index, and the history screen, while Playlist.Rec names them privately. This makes the code hard to read and easy to break. Callers should refer to flags by name, with no change in behaviour.

Right now PlaylistStore clears bit 1 with `& ~1` before it writes FLAGS. When a track is missing at load time, it sets bit 1 and clears bit 4. The comments explain the meaning, but the numbers are repeated by hand and must match the private INVALID and EXPANDED constants in Playlist.Rec. HistoryActivity does the same thing with 16 and 4, and VerseIndexDb uses 1 for invalid lists. Any drift between these copies would go unnoticed.

The smallest fix is to make INVALID, EXPANDED and IS_BOOK public and use them wherever the literals appear. SKIP and HAS_TRS stay private, since no caller outside the class needs them. I prefer this to adding helper methods such as isInvalid(). Callers already use hasFlag and setFlag with a mask, and the store works on raw ints from the database. The values do not change, so rows already stored read back the same way. A test should check that the INVALID bit is never persisted, and that a missing track loads as INVALID with EXPANDED cleared.